The `@DebugMetadata` annotations on coroutine continuation classes use cryptic one-letter keys (c, f, i, l, m, n, s). Readers cannot tell what each value means. They should use descriptive parameter names instead, consistently across every such class in the codebase.

Right now `ZipEmitContinuation` is annotated with `@DebugMetadata(c = ..., f = ..., i = [], l = [131], m = "emit", n = [], s = [])`. The values record the class name, source file, index-to-label mapping, line numbers, method name, local names and spilled slots. With single letters, nobody reading the file can tell that `l = [131]` means line numbers or that `s` lists spilled variables. I'm renaming the keys to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay exactly as they are: the same class string, "Combine.kt", the empty arrays, 131 and "emit".

This only compiles if the annotation declaration itself exposes these parameter names. That declaration probably still needs a look. Some sibling files refer to the annotation through an unclear `j.l3.v.a.f_2` path rather than `kotlin.coroutines.jvm.internal.DebugMetadata`, and those should move to the fully qualified `DebugMetadata` at the same time. I also need to watch multi-line annotations, where trailing `m`, `n` and `s` keys can be missed. A check should confirm that every annotation compiles and that no one-letter keys remain.